The reader has no feed (native/information) ad today. The app's ad configuration registers TopOn only for the two reward slots, the interstitial and the banner, so there is nothing for a reader feed ad to load from. Register a TopOn feed placement for the reader alongside the others, with a placeholder id like the rest, so the feed ad can be served.

Right now `adConfig()` in `App` fills the position map with TopOn placements for REWARD 0 (reader), REWARD 1 (download coins), INTERSTITIAL 0 and BANNER 0, all with placeholder ids. `AdManger` resolves controllers by looking up an `AdPositionLocalKey` type and index in that configuration. A feed ad therefore has no type key and no configured position, so even with a strategy wired up there is no placement for it to resolve. I'm adding an `INFORMATION` type string to `AdLocalPlatformConfig` and a `getInformationAd` factory in `AdManger` that builds a `BaseInformationAdStrategy` from position `INFORMATION`, index 0. That factory is only useful if `App` registers that exact key, so I put `INFORMATION, 0` into the map via the same `topOn(...)` helper with a placeholder feed placement id, and update the doc comment to list the reader's feed ad.

I'm reusing the existing map-plus-`topOn` pattern instead of special-casing the feed ad, so all positions stay in one place. The type and index must match exactly between `App` and `AdManger`. A mismatch would leave the lookup failing, and what `controller` does when a key is missing still needs a look. A test should check that the built `AdConfig` contains an `INFORMATION`/0 entry pointing at TopOn. The reader screen that calls `getInformationAd` is a separate change.